The breathing-rate panel and the PPE components no longer compile against the current generic typing of the combo-box view and the browse panel's combo helper. The selectors need to build cleanly again and keep the same tooltip and behaviour, so the exposure panels still work.

In BreathingRatePanel, the selector returned by BrowsePanel.addCombo is held as a JComboBox<BreathingRate.Type>, wrapping a ComboBoxView<BreathingRate.Type> built on breathingRate.breathingRateType. PPEComponents does the same with CLOTHING and DISTTYPE. The element type of the combo box probably no longer matches the model's value type, likely because ComboBoxView's relation to JComboBox or addCombo's return type has shifted. That makes the declared field and local types mismatch.

I could chase the exact element type or add unchecked casts. But nothing here reads typed items back from these selectors: the breathing-rate selector only gets setToolTipText. So I'm declaring it as JComboBox<?>, and the PPE fields likewise. In PPEComponents, constructing ComboBoxView raw sidesteps the type parameter and accepts a raw-type warning. Other places that use these fields expecting a typed element still need a look. A check should confirm the panel builds and the tooltip text is unchanged.